The app-uninstall screen keeps its lazily built pieces in the project's own lazy holders. That covers the title, the toolbar title, the adapter, the container, the header binding, the slide animator, the empty-state view, the list footer and the view-model owner. The running-apps, certificate and detail screens are moving to the standard Kotlin lazy types, and this fragment should do the same. Two parallel lazy abstractions make the code harder to follow. They also make it awkward for the shared view-model helpers and the screen's action lambdas to accept a single type. The wanted result is the same lazy behaviour, built on the standard type.

Right now AppUninstallFragment builds each deferred field as a LazyStore wrapped around an AppUninstallLambda with a selector index. These are title$delegate, toolbarTitle$delegate, adapter$delegate, container$delegate, headerBinding$delegate, slideAnimator$delegate, emptyStateView$delegate and listFooter$delegate. The view-model owner is a LazyValue obtained from LazyHelper.lazy around a ViewModelStoreLambda. That owner is passed into ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory, so all three resolve against one owner. The aliases menuContainerLazy, callbackLazy and toolbarTitle just point at container$delegate, listFooter$delegate and toolbarTitle$delegate under the names the action lambdas and AppUninstallCoroutine / RemovalLambda read.

The reason to change is consistency. AppRunningFragment, AppCertificateFragment and AppDetailFragment are moving off their own holders (LazyStore, LanguageDataHolder, LazyValue) to kotlin.Lazy. The shared view-model plumbing takes the owner lazy as an argument, so those classes are probably being retyped to kotlin.Lazy as well. If so, this fragment has to pass the same type or it stops fitting.

I'll type every field, aliases included, as kotlin.Lazy and build the property lazies with LazyKt.lazy(initializer). The owner lazy I'll build with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which is how the sibling fragments now build theirs. The owner is only touched from the main thread during view-model creation, so no locking is needed. I won't carry NONE over to the other fields. The sibling fragments use the default synchronized form for their adapter/view lazies, and I'd rather match them than second-guess thread use for each field. I could keep LazyStore and add an adapter to the Kotlin interface, but that leaves two abstractions in place, which is the thing I'm trying to remove.

Edge cases come from the initializers, which must still be invocable as Kotlin function types. AppUninstallLambda and ViewModelStoreLambda need to implement Function0 (or whatever LazyKt.lazy accepts), so I'll check that before relying on it. Every reader of these fields also has to change. That means anything calling a LazyStore-specific getter instead of Lazy.getValue(), and in particular AppUninstallLambda, AppUninstallCoroutine and RemovalLambda through the alias fields. The aliases must stay the same object as the delegate they alias. Assigning them after the delegate is created keeps that, and the order of those assignments stays the same. The usageAccessDenied snapshot and the field initialization order elsewhere in the constructor stay unchanged.

With LazyStore, LazyValue and LazyHelper gone from this file, the matching imports go too. After all the sibling screens are migrated, those helper classes may have no users left. That needs a project-wide search before anyone deletes them, and it belongs in a separate cleanup.

A test should check that each lazy runs its initializer only once and returns the same instance on repeated getValue calls. It should check that menuContainerLazy, callbackLazy and toolbarTitle are identical to container$delegate, listFooter$delegate and toolbarTitle$delegate. It should check that nothing is evaluated until first access, since the initializers read arguments and views that may not exist at construction time. Finally, it should check that the view model still resolves through a single shared owner for store, extras and factory.